When Android recreates the activity, for example after a rotation or after the process is killed in the background, the futures record screen comes back without its stock id and name, or fails to come back at all. The fragment should rebuild itself with the same stock it showed before.

Today IFutureRecordFragment can only be built through its two-argument constructor, which writes stockid and stockName straight into fields. When the activity is recreated, the system builds fragments again through a no-argument constructor. This fragment has none, so re-instantiation probably fails. Even if it existed, the fields would come back null because nothing persists them. The standard fix is a public empty constructor plus an arguments Bundle. The arguments Bundle is the right place because the framework saves it and restores it with the fragment. onSaveInstanceState would also work, but it needs restore logic in several callbacks.

I keep the two-argument constructor so existing callers keep working, and have it also call setArguments. onCreate then reads both values back from getArguments(). That covers a first creation and a recreation the same way. The keys have to match exactly between the constructor and onCreate. If someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate would crash, so the empty constructor is only for the system's recreation path. The other fragments that take stock ids, such as the quota, profit, trend and K-line fragments, need the same treatment. A test should recreate the activity and check that stockid and stockName survive.